On the episode screen, the "delete" menu item never appears, even after a remote episode has been downloaded and cached. Users therefore cannot remove a cached episode from this screen. The delete option should be shown whenever the current track is a remote item that is already in the audio cache. It should stay hidden otherwise, so that downloaded files can be cleaned up from the screen where they were fetched.

The visibility of the delete item is computed in two places: the code that refreshes the menu state and the code that prepares the menu. Both compute it as `downloadable && audioCacheService.isCached(getCurrentFile())`. `downloadable` is defined as `audioItem != null && audioItem.isRemote() && !audioCacheService.isCached(filename)`. That condition requires the file to be uncached, while the delete check requires it to be cached. `getCurrentFile()` is the same file as `filename`, so the conjunction is always false and the item stays hidden. The existing comment above `downloadable` even notes this.

I don't want to reuse `downloadable` or bolt another flag onto it. Its meaning, remote and not yet cached, is exactly right for the download and cancel items. So for delete I'll spell out the real condition directly: `audioItem != null && audioItem.isRemote() && audioCacheService.isCached(...)`. The null check matters because `playlist.getItem(currentTrack)` may return null. Local items should never show delete, since there is no cache entry to remove. The stale comment goes, because it describes the bug.

The same pattern probably exists in the sibling episode activities, and they need the same correction. A test should pin down three cases: a cached remote item shows delete and hides download, an uncached remote item does the reverse, and a local item shows neither.